The time-range dialog wrapper still writes straight into the date-time dialog's internal fields: header and footer, their texts, the label formatters, the selection and dismiss callbacks, and the active date-time. It also checks a bare field to decide whether arguments were already set. Those fields no longer match the dialog class as it now stands, so the wrapper breaks. It should set up the dialog only through the dialog's own accessors, with the same behaviour for 12- and 24-hour pickers. Arguments should still be set only once.

Right now the constructor picks either a twelve-hour or a twenty-four-hour AbstractDateTimeDialog. It fills in the offsets, the minute interval and the first-item flag only when the dialog's field `f` is null. After that, on every construction, it assigns nine public fields directly: header, headerText, footer, footerText, startLabelFormatter, onTimeSelected, onDismiss, dateLabelFormatter and intervalLabelFormatter. The date-time setter also writes `dateTime` directly. The dialog class is changing alongside this code, so those direct field writes are the part that no longer lines up.

I'm changing the "already has arguments" test to `getArguments() == null`. `f` is probably the fragment's arguments bundle, so the guard means the same thing and no longer depends on an unclear name. Each field write becomes the matching setter: setTitleResId, setTitleText, setSubtitleResId, setSubtitleText, setOnDialogDrew, setOnActiveTimeChanged, setOnDismissCallback, setFormatDisplayedDay and setFormatDisplayedTime. The date-time setter becomes setActiveTime. I'm not going to rename the wrapper's own parameters. The goal is that each value lands in the same slot it used to. Some of the new names read differently from the old ones, for example startLabelFormatter now maps to setOnDialogDrew, so I still need to confirm in the dialog class that each setter backs the slot the old field stood for.

The ordering stays as it is. The arguments are guarded by the null check, and the header, formatters and callbacks are applied unconditionally, so they are also refreshed on a dialog that already has arguments. A test should build the wrapper in both hour modes and check that each setter receives the right value. It should also confirm that existing arguments are not overwritten, and that the date-time setter reaches the dialog's active time.